SharedPrefsUtils opens its "Constant" preferences file with a bare literal mode of 0. The class comment has to explain that 0 means private mode. The mode should be named so readers can see the intent without that explanatory comment, and the behaviour should stay the same.

Today getBooleanPref calls MyApplication.getInstance().getSharedPreferences(prefsName, 0). Because the 0 is opaque, the class Javadoc carries a sentence saying that a mode of 0 is the same as MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file that is opened and the false default for getBoolean do not change. Once the code names the mode, the explanatory sentence in the comment is redundant. I drop it and keep the line saying all values live in "Constant" in private mode. Context needs to be imported. The class already uses android.content.SharedPreferences, but I should check whether the Context import is present.

This is part of a wider readability pass. Elsewhere, redundant casts on findViewById are being removed. The other getters such as getIntPref probably also pass 0, and each one still needs a look so they all use the same named constant. I am not adding a new wrapper or a cached SharedPreferences instance, because that would change more than the readability goal asks for. A test only needs to confirm that getBooleanPref still returns false for a missing key and returns a stored true after it is written.